When a search criterion names a field id that cannot be mapped to a relationship column, the criterion is quietly dropped and the search runs with a looser filter, returning more relationships than asked for. Such searches should fail instead, so callers never get wrongly broad results.

In the criteria loop in RelationshipFactory, each SearchCriteria is resolved through Relationship.getColumnNameByFieldId and theObject.getColumnValueByFieldId inside a try block. Any Throwable is printed and then answered with continue. That skips the criterion entirely, so the query is built with fewer conditions than the caller supplied. The comment there even says this loosens the filter. Silently widening a search is worse than refusing it, because the caller cannot tell that its results are broader than requested. I could swap in a condition that never matches, but that hides the bad input just as well. Rethrowing surfaces it, so I keep the printStackTrace and replace continue with throw t.

Rethrowing a caught Throwable has to fit the enclosing method's throws clause. Precise rethrow probably limits it to what the try body can actually throw, but I still need to check the signature and make sure the callers handle or propagate the failure. A test should search with an unknown field id and expect an exception rather than results. It should also confirm that searches with only valid field ids build the same conditions as before.